The helper that turns a formatted HTML `Spanned` string into an `AnnotatedString` is named `spannedToAnnotatedString`. It is called in mixed ways across screens: sometimes wrapping the argument, sometimes as a suffix. We want one idiomatic extension name, `toAnnotatedString`, used everywhere. That makes the calls read left to right after `getFormattedHtml` and keeps the codebase consistent.

In the price detail screen, the deposit message under the deposit row builds its text with `LocalContext.current.getFormattedHtml(R.string.unicorn_carsharing_payment24h_pricing_page_label).spannedToAnnotatedString()`. It imports `spannedToAnnotatedString` from the design system's components package. Elsewhere, in the cod loaders, check-document, take-picture and get-in-touch screens, the same helper is also called in wrapping form, some with named arguments such as `sp =` or `message =`. The design system now exposes it as `toAnnotatedString`. Every call site and every import has to follow, or the module stops compiling.

Here the change is small: swap the import and the suffix call. The receiver, the string resource, the padding modifier and the `withId("deposit_message")` tag stay the same. I keep the extension-call form rather than wrapping, because wrapping is what the other files are moving away from. The rendering should not change. A test should check that the `deposit_message` node still appears for the deposit row when `showDepositMessage` is true, with the same text content.